The adapters and fragments cast view-binding fields to view types the binding already declares, such as TextView, ImageView, ConstraintLayout and RecyclerView. These casts are redundant noise, trigger lint warnings, and could hide a real type mismatch if a layout changes. Remove them without changing behaviour.

In QuoteAdapter, onBindViewHolder takes binding.quoteText and casts it to TextView before styling the selected or unselected row. QuoteViewHolder casts binding.root to ConstraintLayout before passing it to RecyclerView.ViewHolder. The generated QuoteItemBinding already gives these fields concrete types, and the ViewHolder constructor only needs a View. So the casts add nothing. If the quote_text or root view type ever changes in the layout, the explicit cast would fail at runtime, while the bare field would fail at compile time or still work. I'm dropping the casts rather than suppressing the warning.

The same pattern shows up elsewhere, so I'm cleaning it up in each place. LanguageAdapter casts selectionImage, languageText, countryImage and root. QuotesFragment casts mRVQuotesList to RecyclerView?, and it keeps its safe calls because binding is nullable. Other files probably have the same casts and still need a look. Behaviour stays the same. The build compiling, plus an existing list screen still binding and highlighting a selected row correctly, is enough to check.